The OBU SDK's result type for calls is named ServiceStatus2. Every public method of ObuSdkImpl returns it: connect, disconnect, sendCommand, sendRawCommand and sendCommandWithType. Kotlin callers such as WoqiObuDevice also have to import it and declare variables of that type. The trailing "2" is unclear, and it makes the API read like a leftover variant rather than the real result type. The type should be called ServiceStatus everywhere it is used. Its fields, constructor arguments, codes and messages should stay as they are today, so callers only have to update the name.

Today ObuSdkImpl builds and returns ServiceStatus2 from every entry point. connect returns code -1 with "方法不能在主线程中被调用" when it is called on the main looper. Otherwise it returns 0 on a successful connection.connect(), or -2 with "连接失败" when that fails. disconnect always returns 0. sendCommand and sendRawCommand pass type 2 and type 1 to sendCommandWithType. That method returns 0 with the extracted response hex and "success", or -1 with "fail" from its catch block. The class holds code, serviceInfo and message, and its doc comment already describes it as the result of an SDK call. Nothing about the type depends on the "2", so the name is simply misleading.

I want a plain rename, not a new type with a deprecated alias. The class carries no behaviour beyond its three fields. Keeping both names would leave two equivalent types, and callers would have to choose between them for no reason. The class declaration and its constructor get the new name. In ObuSdkImpl, every return type and every constructor call moves to ServiceStatus. I keep the exact byte codes (0x00, -0x01, -0x02) and the message strings unchanged, so callers that check result.code != 0 or print result.message see the same values.

Other code has to follow. In WoqiObuDevice the import changes, and so do the two explicit type annotations on the results of sendRawCommand and sendCommand. Its checks on code and message stay as they are. Other users of ServiceStatus2 probably exist elsewhere in the project. I need to search for every reference, including imports and any reflective or string-based use, before the old name disappears. I also need to check that no other class already named ServiceStatus is imported into the same files, because that would cause an ambiguity or shadowing.

A test should pin the observable contract under the new name. connect called on the main looper returns code -1 with the main-thread message. disconnect returns code 0 with empty serviceInfo and message. sendCommandWithType with a null script returns -1 and "fail". Beyond that, the main check is that the whole project compiles with no remaining reference to ServiceStatus2.